The checkout screen tests only cover paying one new order from the wallet balance. Several checkout paths have no coverage: paying an order left unpaid from the separate pay screen, with a voucher selected; choosing a delivery address from the address book and having it land on the order; starting a WeChat payment on a device without WeChat; a payment notice later settling that order; and an Alipay order that is cancelled before payment returning its stock. These paths involve money and stock, so regressions should be caught by tests rather than noticed in production.

The existing balance test gives the member 100, pays one 58.00 order through `payByBalance`, and checks that the order moves to `OrderBook.TO_SHIP`, that 42.00 remains, and that the ledger has one 58.00 entry for that order. The test also holds an `unpaid` order, but nothing ever pays it. That is the first gap I want to close: the pay screen reached through `PayActivity.start2` for an order that already exists.

I extend that test instead of writing a new one because the member, the pay password and the unpaid order are already set up there. I raise the balance to 116 so two 58.00 payments use it up exactly. Then I open `PayActivity` for `unpaid.sn`, click the voucher row and commit, and wait for the screen to finish before the balance payment runs. At the end I check that both orders are `TO_SHIP`, that the balance is exactly 0.00, and that the ledger has one 58.00 entry per order. Ending at exactly zero is deliberate: if either payment charged the wrong amount, or the voucher click changed the charge, the balance would not land on 0.00. I put the ledger entries in the order I expect the stub to return them, and I should check that ordering against `shop.ledger` rather than assume it.

The address test seeds a second address, 李四, directly through `shop.addresses.save` with a `StubServer.Call`. That way the address book shows two rows and picking row 1 is a real choice and not the default. The result has to go back through the activity-result path: I keep the intent from `peekNextStartedActivityForResult`, click the row in `AddressActivity`, and pass the book's `resultIntent` to `receiveResult`. That is the route the app uses, so it is better than setting the address on the screen by hand. I also check that the total reads 39.90, so a change of address visibly leaves the price as expected.

For WeChat, Robolectric has no WeChat installed, so the commit should end in the "尚未安装微信" toast. The order must still exist on the server as `UNPAID`, with the chosen consignee, a 39.90 total, and its sn stored under the `order_sn` preference. I read that preference through a `Preference` delegate so the test sees the same value the app wrote. The default product's stock should already be 199. To confirm the payment host's view, I query `api/ips/order/query` through `PayModel.requestOrderStatus` and expect "P". Then `shop.orders.markPaid` stands in for the payment notice, and afterwards I expect `TO_SHIP` and "Y". Using `PayModel` rather than reading stub state directly means the app's own request and response mapping gets exercised as well.

The Alipay test places an order for goods 102 and waits for both the order and the stored trade number, since both are written asynchronously. Stock should be 149 at that point. I then send a `PayResp` with `errCode` -2 to `WXPayEntryActivity.onResp`, which is the user-cancelled result, and expect the order to become `CANCELLED` and the stock to return to 150. I still need to check that this entry activity really handles the Alipay order's cancellation as well. If it does not, the test will show it.

Every asynchronous step goes through `awaitMain` with a descriptive message, so a timeout points at the step that failed. No production code changes. The new imports (`RecyclerView`, `Activity`, `row`, `next`, `open`, `assertTrue`, `StubServer`) are all for the test itself.